In the uninstaller screen, the app list reloads and all selections are cleared every time the screen comes back to the foreground. This happens even when the user only switched to another app or closed an ad, so a careful multi-app selection is lost for no reason. A batch uninstall queue in progress is also lost if the system recreates the activity while an uninstall screen is open. The list should refresh only after a system uninstall screen returns. A queued batch should carry on after recreation. No stale rows should show while a reload runs.

Right now onResume calls refreshAppsList on every resume. It runs after onCreate, after each uninstall screen, and also after any unrelated trip away, such as another app or an ad. refreshAppsList clears appsList and filteredList, starts a LoadAppsTask, resets selectAll and the select-all icon, and probably clears per-app selections as well. So the user's selection is thrown away whenever the activity resumes. The reload is only needed after a REQUEST_UNINSTALL result, because that is the only time the set of installed apps may have changed.

I'll add a boolean that onActivityResult sets as soon as the request code is REQUEST_UNINSTALL, whatever the result code is. A cancelled uninstall still ends the queue step, and the existing result handling probably starts the next one. onResume checks the flag, clears it, and only then refreshes. onActivityResult runs before onResume, so the flag is set in time. I'm not refreshing straight from onActivityResult, because the current flow relies on onResume for that. A flag keeps a single reload point. The first launch still needs to populate the list. That probably happens elsewhere in onCreate, and I need to confirm it, since the flag starts false.

For recreation, packagesToUninstall and currentUninstallIndex live only in fields. If the process or activity is rebuilt while the system uninstall dialog is open, the result comes back to a fresh instance with a null queue and index 0. I'll save both in onSaveInstanceState and restore them in onCreate when savedInstanceState is not null. putStringArrayList accepts null, so an idle state round-trips fine. The flag doesn't need saving: onActivityResult on the new instance sets it again before onResume.

refreshAppsList empties filteredList but tells the adapter nothing until the load task finishes. The RecyclerView then briefly holds a stale item count for an empty list, which can show old rows or cause an inconsistency crash if the user scrolls. Calling notifyDataSetChanged right after the clears fixes that. Separately, the Volley requestQueue is never stopped, so its dispatcher threads outlive the activity. I'll stop it in onDestroy, with a null check, next to the billing cleanup.

Tests should pin down a few things. A plain pause/resume keeps the selected apps and does not start a LoadAppsTask. An uninstall result, either RESULT_OK or cancelled, triggers exactly one refresh. A recreated activity given a saved bundle restores the queue and index, so the next result goes on with the right package. The adapter reports zero items right after refresh begins. requestQueue.stop is called on destroy.